When the add-to-cart submission on the product selection screen fails at the network level, the loading indicator stays on screen indefinitely and the user gets no feedback. A failed submission should clear the indicator and tell the user that adding to cart failed.

Right now the click handler builds a JSONArray from params, calls showLoading(), and then calls submit(). Inside submit, the Retrofit Callback<String> hides the loading indicator only in onResponse. The onFailure override is empty. So a timeout or connection error leaves the spinner up with no message, and the user is probably stuck unless they leave the screen. The existing comment at the call site even notes this gap.

I'll make onFailure do what the success path does to the UI. It calls dissLoading(), then shows a long toast with ToastUtil.showL(context, "加购失败"), using the same helper and context the activity already uses. I'm not moving showLoading into submit or restructuring the callback, because that fix is wider than needed. I'll also update the call-site comment to say both callbacks now hide the indicator. A test should simulate a network failure on the call and check two things: the loading indicator is dismissed, and the failure toast appears.